The buy-order content fragment, which shows the cart list and the clear-all and add buttons, declares its lifecycle callbacks and framework calls under short, unclear names such as b, a, v, k, l and e instead of the standard Fragment, AppCompatActivity and RecyclerView.Adapter names. This makes the screen hard to read and maintain, and it is unclear whether the framework ever calls these methods. The fragment should use the standard lifecycle and API names, as the other fragments in the app are doing, so its behaviour can be followed and trusted.

Today the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and a(Context). It gets its context and activity through k() and l(), sets the toolbar with a(toolbar) on the cast activity, and refreshes the adapter with e(). From how each one is used, they probably map to onCreate, onCreateView, onResume, onAttach, getContext, getActivity, setSupportActionBar and notifyDataSetChanged. The a(LayoutInflater…) body inflates fragment_buy_order_content and returns the view, and v() refreshes the list, which matches onCreateView and onResume. Other fragments in the project get the same renaming, for example SSCPlayTypeFragment and AbsUserCentreSubFragment, so I follow the same mapping here.

I only rename the overrides and framework calls and keep the bodies as they are. I don't move any logic. The listener is still cast from the attaching context, so a host that does not implement Refreshable still throws ClassCastException. Clear-all still empties the shared static AppConfig.buyCartItems, notifies the adapter and then calls listener.refresh(). Both add buttons still just finish the activity. The comment above the adapter construction still speaks of a(Context). After the renaming that method is onAttach. In the normal lifecycle onAttach runs before onCreateView, so the adapter should get a non-null listener. orderAdapter is built in onCreateView, which should also run before onResume, so the notify call there needs no extra guard.

The choice of mapping matters. k() gives a Context to the adapter, and l() gives an Activity that gets cast and finished. Swapping them would still compile in some spots but would be wrong. I also check that each @Override now matches a real superclass signature, because the annotation makes the compiler reject any name I get wrong. Any other code that calls e() on OrderAdapter, or calls these fragment methods by their short names, still needs a look.

A test should host the fragment in BuyOrderListActivity. It should confirm that onAttach sets the Refreshable listener and that the toolbar becomes the support action bar. Clear-all should leave buyCartItems empty and trigger refresh. Each add button should finish the activity. Resuming should rebind the list against the current cart contents.